FrameBinding's lifecycle methods have opaque names (a0, d0, e0, h0), so it is unclear which is execute, which reports pending work and which invalidates. The binding also does not say how it handles variables or field changes. It should read like a standard data binding.

Today the constructor tags the root and calls e0. e0 sets dirtyFlags to 0x1 under the lock and then calls h0. a0 clears the flags, and d0 returns whether they are nonzero. The behaviour is sound, but the names hide what each method does. Sibling bindings such as HazardInfoBinding, StoreSearchBinding and AlertDialogBinding share the same shape, so I am renaming across all of them at once: executeBindings, hasPendingBindings, invalidateAll and requestRebind. FrameBindingBase and the shared parent probably need to declare these names too, and that still needs a look. I considered keeping the short names and adding delegating wrappers, but that leaves two entry points for the same operation.

The binding has no variables and observes no fields, so setVariable and onFieldChange both return false. The locking and the 0x1 flag value stay as they are. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll sets it back to true and triggers requestRebind. setVariable returns false for any id.